The `bind` methods in our view binding classes keep the ID of the view under lookup in a local named `i`. That local is what ends up in the "Missing required view with ID:" exception. The name says nothing about its job. Anyone reading `NewsDetailBinding.bind`, or a sibling such as `LabelValueBinding` or `DraftButtonsBinding`, has to trace the code to see that it holds the ID of the view being looked up. Please give that local a descriptive name in every binding class, and use the same name throughout. Behaviour, lookup order and exception messages must not change.

In `NewsDetailBinding.bind`, an int `i` is set to each resource ID just before the matching `findChildViewById` call. The lookups are closeImageView, contentTextView, newsIconImageView, newsTimeDisplayTextView, newsTitleTextView, recentNewsIndicatorTextView, scrollView, and sourceTextView. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw resolves `i` through `getResourceName` and puts the name into the NullPointerException message. So `i` already means "the ID currently being checked"; only the name hides that. Renaming it to `id` makes the final throw read clearly. It is purely local, so nothing outside the method is affected. The unstored-but-required lookups and the NestedScrollView cast stay exactly as they are.

I am doing this as a rename, not a restructure. One option is a helper that looks up a view and throws with its own ID. Another is to drop the tracking variable and throw at each null check. Either would change how these methods are written and invite behaviour drift, for example in the ordering relative to the root casts in classes like `DepositSuccessBinding` and `WebViewBinding2`. A plain rename keeps every assignment next to its lookup. It also keeps the pattern identical across all binding classes. The other binding classes need the same treatment, including their comments that refer to `i`. Some of them name the parameter `rootView` or `view2`, and those parameter names stay as they are. I also need to check that no method already has a local called `id` that would clash.

Tests should pin down the message each missing view produces. With every view present, bind succeeds. With only contentTextView missing, the message names contentTextView. With several views missing, the message names the first one in lookup order. These results should be the same before and after the rename.